The GPS status checks compare against bare integers 0 through 4, both in the search screen and in the other places that branch on GPS status. Readers have to remember what each number means, and the comments repeat the numbers. The checks should read by meaning so that they are clear and harder to get wrong.

In SearchFragment's connectGpsListener, checkStatus branches on gpsHelper.getStatus(). Statuses 0 and 1 hide gpsContainer, start listening and centre the map on the last location. Statuses 2, 3 and 4 show the container. Anything else queues an error snackbar. The numbers carry no meaning where they are used. I want to switch on named constants on GpsHelper instead: CONNECTED, DISCONNECTED, DISABLED, PERMISSION and BLOCKED. Those names match what CoverageMapActivity does with each status, which is the settings dialog for DISABLED, the permission request for PERMISSION, and nothing for BLOCKED. I'm choosing constants over an enum because getStatus probably still returns an Int, and an enum would mean changing its signature and every caller.

The behaviour must stay exactly the same. Each constant has to equal its old number, the else branch stays for unexpected values, and I also need to reword the comments. The same replacement goes into CoverageMapActivity's click, long-click and icon-status handlers and into WatchListenerService's nearby-stops check. A test should pin down that each constant's value maps to the same branch as before.